Messages the game asks to show the player do nothing today, and status messages are thrown away, so there is no visible or logged feedback. On Android P, a warning dialog may also appear at launch. Tips should appear as short toasts, status text should reach the log, and the dialog should not show.

Right now `showTip` and `printStatusMsg` have empty bodies. Every call from the Unity side is silently discarded, so neither the player nor anyone reading logcat learns what happened. `onCreate` stores `this` in the static `mContext` and never calls `closeAndroidPDialog`. That helper exists in the class but is unused, so whatever it suppresses, probably the Android P compatibility warning, still appears. I'll make `showTip` raise a short `Toast` on `mContext`. I'll make `printStatusMsg` go through `VADLog.i` with the class `TAG`, which probably wraps `android.util.Log`. Then I'll call `closeAndroidPDialog` right after `mContext` is set in `onCreate`.

One edge case: `showTip` uses the static `mContext`, so it fails if it is called before `onCreate` runs. It also needs the UI thread, which Unity callers may not be on. I should check the call sites. Tests should start `MainActivity` under Robolectric, trigger SDK flows, and assert that the expected toast texts and log messages under `TAG` appear.